The keyboard presenter factory cannot get the emoji bank, the emoji repository or the emoji screen from the vibes component, even though the component already builds all three. Keyboard code that needs them has no way to reach them. The component should hand out providers for each, reusing what it already wires: a fresh emoji bank per request, and the shared emoji presenter as the toolbar's controller.

VibesComponentImpl implements KeyboardPresenterFactory and already builds the pieces in its constructor. auxComponentFactory is a ComponentFactory over contextProvider with index 2, which yields a new EmojiBank on every get(). emojiRepositoryFactory provides the EmojiRepository, and emojiPresenterProvider is the memoized emoji presenter that also feeds EmojiSessionFactory. The interface needs accessors for these three, so I add getEmojiBank, getEmojiRepo and getEmojiScreen and return the existing providers. I don't wrap them in new factories. A new factory would break sharing: the screen has to be the same presenter instance the session uses, not a second one. The bank is meant to be new per get(), so I leave case 2 as it is.

The presenter provider is not typed as Provider<ToolbarController>, so getEmojiScreen needs an unchecked raw cast. If the presenter does not actually implement ToolbarController, the failure only shows when a caller uses the value from get(). A test should check that getEmojiScreen().get() is a ToolbarController and is the same instance on repeated calls. It should also check that getEmojiBank() gives distinct instances, and that getEmojiRepo() returns emojiRepositoryFactory itself. The EmojiBank and ToolbarController imports need adding. Other implementations of KeyboardPresenterFactory, if any exist, still need a look.